In the feedback list screen, pull-to-refresh never stops. After a refresh request completes, the refresh indicator keeps spinning. Users see what looks like a stuck load. Separately, the fragment cannot be created normally because its constructor is private, and it needs to be instantiable.

The network callback's onFinish currently calls super.onFinish() and nothing else. Nothing tells the QMUIPullRefreshLayout with id mRefreshLayout that loading is over, so its spinner stays visible. Finishing the refresh in onFinish, and not in a success handler, covers both success and failure paths. I look the layout up through view with safe calls because the request can finish after the fragment's view is destroyed. In that case view is null and the call should quietly do nothing rather than crash. A test should check that the refresh state clears after both a successful and a failed request, and that a late callback after view teardown does not throw.

The private constructor on FeedbackItemFragment is a problem. Fragments are re-created by the framework through a public no-arg constructor, for example on restoration. A private one will probably fail at that point. So I make it public. I keep the doc comment saying instances should come from install, so the state argument stays present.